PasswordConfirmActivity, the PIN confirmation screen, still depends on a scattered set of helpers: logging and app utilities from a bare util package, a second JSON helper, its own background and main-thread scheduler wrappers, network clients from a network package, and a hex helper from walletutil. The neighbouring activities have moved to the shared app.util, app.callback2 and app.wallet helpers and the standard RxJava schedulers, so this screen no longer matches the rest of the app. It should build against the same shared helpers and keep its behaviour: loading the chain list, creating a wallet, checking an address and adding a signed address.

This activity pulls AppUtils and LogUtils from util, JsonUtils2 from app.util, BackgroundScheduler from the activity package, MainScheduler from mainthread, ApiClient and SignedApiClient from network, and HexUtils from walletutil. Every unsigned request chain has the same form: it gets the service through ApiClient.getService(this).getApiService(), subscribes on BackgroundScheduler.io() and observes on MainScheduler.main(). The other activities I'm touching, MultiDecodeKeyStoreActivity, EscrowConfirmActivity and TopUpActivity, now use ApiClient.getInstance(this).create(ApiService.class), Schedulers.io() and AndroidSchedulers.mainThread(). This file is one of the ones left behind, and because of the wrappers it keeps, it can probably no longer be built alongside them.

The fix is to move this activity onto the same shared pieces. That means app.util.AppUtils and app.util.LogUtils, app.util.JsonUtils in place of JsonUtils2, and the app.callback2 clients. The chain, wallet-creation and address-check calls should go through create(ApiService.class) as the sibling screens do. I could keep a local scheduler wrapper or give the old clients a thin adapter, but that would leave this screen on a path of its own again. Using the RxJava schedulers directly keeps the threading explicit, and the existing comment still holds: the chain list loads on io and WalletCreateCallback continues on the main thread.

The signed call needs a closer look. addAddress gets its service from SignedApiClient.getInstance(this).getApiService(address, walletSign), so the per-call address and signature configuration stays where it is. Only the way the instance is obtained changes. As before, only the chain map goes in the body. The debug log of the referral code in onCreate moves from LogUtils.d to LogUtils.log, which is the name the shared helper uses in MultiDecodeKeyStoreActivity.

The hex conversion of the Ethereum private key is the part I trust least. The key comes from wallet.getKeyForCoin(CoinType.ETHEREUM), goes through HexUtils().toHex today, and the resulting string feeds Sollator.getHeaderSignatureForAddAddress together with the address. The shared helper that offers toHex on raw bytes is app.wallet.LitecoinSigner, which is an unclear name for general hex encoding. I still need to check that its output has exactly the same format as HexUtils: the same letter case, no prefix, and leading zero bytes kept. If it differs, the header signature changes and the server would probably reject addAddress.

Nothing else in the activity's control flow changes. The pendingAction extras handling, the subscriber types (CoinTypeData, UserInfoModel, String) and the callbacks CreateWalletResultCallback and CheckAddressResultCallback stay as they are. I also need to confirm that ApiService declares getChain, createWallet and checkAddress with the same parameter and return types the old service exposed. I need to confirm that JsonUtils.toJsonRequestBody accepts both the model objects and the request map. Once the other users are migrated, the old scheduler wrappers and network clients can probably go, but that is a separate cleanup.

For tests, the first check is that the activity compiles with only the shared imports. Beyond that, I want a unit test showing that LitecoinSigner.toHex gives the same string HexUtils gave for a fixed private key, including one with a leading zero byte. I also want a test that each of the four requests builds the expected JSON body and reaches its callback on the main thread. For the signed request, a test should show that the address and signature are passed to getApiService and are not included in the body.